Selecting a footer tab, whether through `setupFooter(footerType)`, `selectMenuTab` or `selectMenu`, also re-runs the full no-argument footer setup before the tab is marked. That setup should happen only once per selection, and the chosen tab should still end up selected.

Today `setupFooter(int)` calls the no-argument `setupFooter()` and then `selectFooterTab`. But `selectFooterTab` already calls `setFooter()` when `hasFooter()` is true. So every tab selection probably prepares the footer twice, and the no-argument setup may not respect the `hasFooter()` guard at all. `selectMenuTab` and `selectMenu` go through `setupFooter(int)` as well, so they inherit the same double setup. I'll drop the `setupFooter()` call from `setupFooter(int)`, so all of these paths do only what `selectFooterTab` does. I'll point `selectMenuTab` and `selectMenu` straight at `selectFooterTab`, and update its comment to say it both sets up the footer and changes the selection.

Screens that rely on the no-argument `setupFooter()` doing something `setFooter()` doesn't still need a look. I also need to check whether anything still calls `setupFooter()` directly. A test should pin down that one selection triggers a single footer setup, that the right tab ends up selected, and that screens without a footer are left alone.